Across the app, every call that opens the shared "com.lordalix.picbazr.app" preferences passes a bare 0 as the mode. That hides intent and invites copy-paste mistakes. Each call should state its private mode by name, with no change in behaviour.

In svACCLifeAR, both onCreate and the worker that gathers brand, stock and price values open the session preferences with getSharedPreferences("com.lordalix.picbazr.app", 0). They then read keys from it: the empty key in onCreate, and "code" in the worker. A literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency. A reader cannot tell at a glance that the mode is deliberate, and a stray other integer would slip through review. The same pattern repeats in svACCLifeActivity, svMyVisits, svNearbySites, svRefreshData, svACCLifePrice and the other activities, so I'm changing them all together rather than leaving a mix.

I'll pass the named constant MODE_PRIVATE, which the activity inherits from Context. I considered one shared helper that returns the preferences object. It would touch far more code than this cleanup warrants, so I'm leaving it out.

Behaviour is unchanged: the same preference file, the same keys and the same "error" defaults. No new test is needed beyond checking that the user code is still read after login. I also want to grep the remaining files for other getSharedPreferences calls that still pass 0.